The personal details screen, and several other activities, call the AppCompat alert dialog builder, the Material Snackbar, the ActionBar and Gson's JSON object through short names such as h_2.a, m, j, r, Q, A and j_2. These names are unclear and are not the libraries' documented public API, so the code is hard to read and review and probably cannot build against the published libraries. Every such call should use the libraries' standard names. Dialogs, snackbars, toolbars and request payloads must behave exactly as they do today.

This activity builds every alert through androidx.appcompat.app.h_2.a and then calls m, j, i, h, p, g, d and r on it. The validation paths call A on a Snackbar to reach its view and change the typeface of snackbar_text, then call Q to show it. The WhatsApp opt-in request keeps its payload in a j_2 imported from com.google.gson. None of these names says what it does. The meaning can only be read from how each is used. A positive-button label and listener go to m, a negative one to j, a message string to i, a message resource id to h, a title to p, an item list with a listener to g, false to d, and r comes last. That matches AlertDialog.Builder exactly, and A and Q match Snackbar's getView and show.

So the fix is to call each one by its public name. The builder becomes AlertDialog.Builder, and its calls become setPositiveButton, setNegativeButton, setMessage, setTitle, setItems, setCancelable and show. The Snackbar calls become getView and show, and the payload type becomes JsonObject. I could wrap dialog creation in a shared helper, since the same ok/cancel/title pattern appears many times. That would be a refactor with its own risks, though. A one-to-one rename keeps every call site's behaviour the same and is easy to check by eye.

Overloads are the one place a rename could quietly change meaning. The old i and h both become setMessage. The remove-photo dialog passes R.string.are_you_sure_you_want_delete, an int, so the resource-id overload is picked. The other call sites pass strings or the Spanned result of Html.fromHtml, and those resolve to the CharSequence overload. ActionBar has the same issue in the other activities, where A took a resource id and B a string literal. Both become setTitle and resolve by argument type. The photo picker still sets a title twice, "Add Photo!" and then the app name, so the later call still decides it, as before. In the save-success dialog, setCancelable(false) must stay, because the result is set and the activity finishes only through the OK button.

The rename does not stop here. LeadStatusActivity, SelectMemberIdActivity and AsfActivity use the same Snackbar calls and the same j_2 payload type. Their ActionBar calls w, A, B and t map to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The RequestPayloads methods, such as whatsAppContactParams and referralApiParams, probably declare j_2 as their return type and need the same change. That still needs a look, as does any other file that imports these names. A clean build across the module is the real check that nothing is left behind.

The code's behaviour should not change, so the tests should pin down the visible results. The contact-locked dialog should show the formatted HTML message with the date one year on. The remove-photo dialog should show the resource message with OK and Cancel. The save-success dialog should not dismiss on back. Each validation failure except the single-empty-field one should show a snackbar whose text view uses the Poppins-Light typeface.

For the requests, the JSON string built for the WhatsApp opt-in should stay the same as before, since only the declared type changes and toString is still called on it. Toolbar tests in the other activities should confirm the back arrow and the expected titles.